The question parser does not build against the standard Kotlin library. It relies on helpers whose names are unclear and that the project probably no longer provides: a `TextRegex` type for splitting pasted text into blocks, and a `WhenBranches.noneMatched()` call in the fallback of the question-type switch. It also has noisy array casts around list creation. The parser should use only standard Kotlin runtime facilities. Plain-text and CSV imports must behave exactly as they do now: the same block splitting, option lists, placeholder fallbacks and answer indexing.

The parser has two paths. The plain-text path splits the input on a newline, any whitespace, and another newline. The `\s*` in that pattern also absorbs further blank lines, so a run of blank lines counts as one separator. It then walks the blocks and dispatches on a question type. The CSV path reads fields per row and builds a `QuizQuestion` per type. The splitting goes through `TextRegex("\n\\s*\n").split(0, text)`. The unreachable default of the type switch calls `WhenBranches.noneMatched()` and then returns null. Neither helper is something I can rely on. The PDF renderer has the same pattern with `BranchErrors.noBranchMatched()` and an `EmptyItems.INSTANCE` list, so this is one cleanup across several files rather than a one-off.

For splitting I want `kotlin.text.Regex`. Its `split` takes the input first and the limit second, so the call becomes `new Regex(...).split(text, 0)`. A limit of 0 means no limit there, which is what the old call's 0 appears to intend. The pattern string itself stays untouched, so the separator semantics the comment describes don't move. One thing I'll check: Kotlin's split keeps trailing empty pieces rather than dropping them the way `java.util.regex` does. The block loop probably skips empty blocks already, but I'll confirm that before calling this equivalent. A plain `Pattern.split` is also available, since `Pattern` is already imported. I'd rather match the stdlib style the rest of the file uses than mix the two.

For the default branch, the standard runtime already has `kotlin.NoWhenBranchMatchedException`, and throwing it is the honest version of "none of the cases matched". Returning null from a method that otherwise returns a list was never meaningful. Throwing also removes the dead `return null` that only existed to satisfy the compiler after a call that didn't visibly terminate. The comment just above still says the branch "returns null instead of a list", so it will need rewording to match. The renderer's two switches get the same throw, and its empty page slice becomes `CollectionsKt.emptyList()`.

The `(Object[])` casts on `CollectionsKt.listOf` are redundant. Java resolves a `String[]` argument to the vararg overload in its fixed-arity phase. That overload is more specific than the single-element `listOf(T)`, so dropping the casts still yields a four- or two-element list, not a list holding one array. This affects the MCQ placeholder list, the true/false options in both paths, and the CSV option columns. Nothing about the fallback rules changes. Fewer than two parsed or filled options still swaps in "Option A" through "Option D". In the CSV path, blank option columns are still filtered out before letters index the remaining list.

Outside this file, the renderer needs its matching import and the same replacements. There is also an unrelated local-type tidy in the click listener that rides along. I'll look for any remaining references to `TextRegex`, `WhenBranches`, `BranchErrors` and `EmptyItems` across the project before removing anything else.

Tests should pin down block splitting: two questions separated by three blank lines, or by whitespace-only lines, parse as exactly two questions, and trailing blank lines add no empty question. A true/false item should come out with options exactly "True" and "False" and the right answer index. For "T" specifically, the case-insensitive match should produce index 0. An MCQ with a single option should get the four placeholders, with a letter answer indexing into them. A CSV row with B blank and answer "C" should select D's text, as the existing comment describes.